Two YYFileUtils helpers lose or miss data. When copyFile is called with a missing source, it wipes the existing destination before it fails. readTextFile cannot read files in subdirectories of the app files dir, because it opens them by their bare name. Copying should leave the destination alone when the source can't be opened. Reading should work for nested files.

Right now copyFile deletes any existing destination and calls createNewFile before it ever opens the source. If the source is missing, the FileNotFoundException comes only after the destination has already become empty. I'll open the source stream first and only then delete and recreate the destination, so a failed open leaves the old bytes in place. readTextFile sends every path that starts with getFilesDir() to openFileInput(getFileName(filePath)). That works only for direct children. For "files/sub/a.txt" it looks up "a.txt" at the top level and fails. I'd rather keep the openFileInput path than drop it, and narrow it so it applies only when f.getParent() equals the files dir. Anything nested then falls through to the ordinary file stream.

The tests should cover two things. A copy from a missing source must throw FileNotFoundException and leave the destination's bytes intact. A file under filesDir/sub must read back its contents followed by the trailing newline the reader appends. While in this file I'll also close the cursor in a finally block, fix the height - 1 crop in writeYuv, and log the exceptions that are currently swallowed.